The StackShot rail driver has three robustness problems. If opening the communication process fails partway, the helper process and its streams are left alive. If the reply stream ends during a hard stop, the code crashes on a null reply or carries on after an I/O error. And a value request holds the rail's lock while waiting for older firmware to finish moving, which blocks every other caller, including halts. All three should be fixed.

In open(), when an IOException is caught after mProcess has been started, the code only records mException and prints it. The process keeps running, and mCommands and mReplies stay open. I'll destroy the process when it is non-null, close both streams (swallowing the IOException from closing mReplies), and null out mCommands so later sends see the rail as closed. I should still check whether mReplies also needs nulling and whether every caller handles a null mCommands. In the hard-stop loop, an IOException from reading only prints a message, after which reading.startsWith is called, possibly on null. A null from readLine means end of stream. I'll return in both cases, because nothing more can be read.

sendValueRequest is a synchronized method. That covers the older-firmware wait for status bit one to clear, so halt or status calls from other threads stall for the whole move. I'll narrow the lock to a synchronized(this) block around the halted check, the buffer setup and sendRequest, and hoist sent out of the block. The wait then runs unlocked. The wait path still needs a check that it takes the lock itself for each status query. Tests should pin down three things: a failed open leaves no live process; end of stream during a hard stop returns without an exception; and a halt can proceed while an older-firmware move is being awaited.